The dynamic module's tests keep their own private wait helper. It moves the main looper's clock forward while polling, because request scopes that show a loading dialog hold for 650 ms first. A plain condition wait in the shared test harness never lets that delayed work run, so other modules' tests would need their own copy of the same trick. I want one shared wait in the common harness that lets time-delayed main-thread work complete. Every dynamic test, the square-menu test included, should use it so the behaviour stays consistent across modules.

Today `DynamicTesting.await` wraps `AppTest.waitUntil`. On each poll it calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. It needs to, because under Robolectric the main looper's clock does not advance on its own. Anything posted with a delay, such as the 650 ms hold before a loading-dialog request proceeds, would never run, and a bare `waitUntil` would just wait until it gave up. The mechanism works, but it lives in one module's test object, and that is the wrong place for it.

I want the harness to own it: a timed wait on `AppTest`, probably `waitTimed`, that advances the looper while polling. `DynamicTesting.await` then goes away along with its `Looper`, `Duration` and `Shadows` imports, rather than surviving as a thin wrapper. A wrapper would keep a module-specific name alive for something every module needs. The call sites in the detail, publish, TikTok and square-menu tests switch over. So does `DynamicTesting.open` and `send`. Files that did not import `AppTest` need the import, as the square-menu and TikTok tests do.

A few things to watch. Some conditions have side effects: the `open` and picker waits call `AppTest.nextStarted()` inside the predicate, consuming started intents. The shared wait must keep evaluating the condition once per poll, after idling, just as it does now. The `Thread.sleep(850)` for the send button's click throttle in the detail test probably has to stay, because advancing the looper clock likely does not move whatever clock that throttle reads. The existing tests are what pin this down. In the square-menu test, tapping delete must bring up a `SimpleDialog`. Confirming it must remove the post both from the server and from the feed adapter. The "不感兴趣" path must drop the other user's post from the feed while the server still holds it.